Other parts of the live room need to send the viewer straight to their bag in the gift panel: the new-user ticket dialog, buried treasure, web games, and text-touch "knapsack" actions. Today the panel always opens on the normal gift tabs, with nothing picked in the bag, so the viewer has to hunt for the item. The panel should open on the bag and, when a gift id is given, select that item once the bag loads. The panel should also:
- mark the bag tab with a dot when its contents change;
- explain a gift when it is tapped again;
- reload when a new secret-area period starts.

The gift panel in SendGiftFragment listens to `openGiftAndSelIndex` and `refreshGift` from the player view model. That lets other screens open the panel or reload it, but there is no way to land on the bag. The bag title gets its text and a click handler that calls `selPackage(true)`, and nothing more. Tapping a grid item always goes through `selGiftItem`, which sets `selectedGift` and `GiftAdapter.selectedGift`, refreshes the adapters, hides the count list and runs the dinosaur-egg check for ids -63 and -59. Tapping a gift that is already selected just selects it again.

I need two signals from outside. One is a boolean, `openGiftAndSelPack`, for callers that only want the bag. The other carries a gift id, `openGiftViewWithSelect`, for callers that want one item picked. PlayerViewManager opens the dialog for both: for the boolean, and for a "knapsack" text-touch action, which also sets the id. Inside the panel, each observer switches to the bag and then resets its LiveData to false or null. Without the reset, the sticky value would fire again the next time the panel is created and observes. This fragment is a dialog that gets re-shown, so that case is real.

The timing is the awkward part. The bag list arrives asynchronously through `showBagData`, so I can't select the item when the signal fires. I'll hold the id in a field and resolve it against the list when it arrives, then clear it whether or not it matched. Clearing it means a later bag refresh, such as the one after sending a bag gift, doesn't yank the selection back. To select without a click I'll pull the state-setting tail of `selGiftItem` out into a `selGift(gift)` helper. That way the programmatic path still hides the count list and runs the egg logic. I'll call it before filling the bag adapter, so the fresh adapter draws the selection when it binds.

For the gift explanation, a second tap on the already-selected gift opens GiftExplainFragment instead of reselecting. I'll pass the tapped item's screen location and size so the fragment can place itself above the cell. The data goes through the activity-scoped EggSettingViewModel (`mSelectGiftData`, `locationData`), which the explain fragment probably reads; I'll confirm that. The click listener now forwards the item view. A null item view means the call didn't come from a user tap, so the explain path is skipped. The explanation bubble text comes from `showExplainBubble`, and the bubble hides when the text is empty.

For the bag dot, the title starts with it hidden. `bagChangeState` turns it on only while the bag tab isn't selected, and clicking the bag title clears it. I'm relying on GiftTitleView having `showDot` and on `isSelected` reflecting the active tab, and both need a check. Separately, `noticeRefreshGift` on the dinosaur view model should trigger `doLoadGiftData`, the same as `refreshGift`.

The test should drive the real entry points in a room with no server answering:
- the new-user ticket button should leave the bag pager visible and gift 93 selected once bag data is posted;
- the buried-treasure bottom button with a map (giftId 12, bagCount 1) should select 12;
- a web game jump should land on the bag.

Posting `bagData` after the panel is shown exercises the deferred selection rather than a synchronous one.